Several screens call CustomScreen with parameter names it does not accept: onBackIconTap for the back button, top for content that should sit above the body under the top bar, titleIcon for a single action icon, and centerScreenBGColor, contentBackGround, screenBgColor or bg for the body background. Those calls fail to compile today. CustomScreen should accept these names as aliases of what it already does. The top content should appear between the top bar and the body, and the body colour should follow whichever of those colour names the caller gives.

CustomScreen already collapses alias parameters with elvis chains: mainView over content, imageRes_Right over actionsImgs, leftBtnCallback and left_click behind leftClick, and so on. The body is a Box with weight(1f) inside the Scaffold's column. It is always painted with screenBGColor and padded by the Scaffold's inner padding. There is no slot above the body, no way to pass one icon instead of a list, and no other spelling for the back callback or the body colour. So the failing callers need new parameters, not new behaviour.

Most of the new names fit the existing pattern. onBackIconTap goes last in the leftClick chain. centerScreenBGColor, contentBackGround, screenBgColor and bg feed a bodyColor that falls back to screenBGColor. The body's background then uses bodyColor. titleIcon is a little different because actionsImgs is a list with a default, not a nullable value. I turn it into listOf(titleIcon) only when imageRes_Right is absent and actionsImgs is empty, so an explicit list or imageRes_Right still wins. It is annotated @DrawableRes so lint checks it like the other resource ids.

The top slot needs more care. It has to sit below the top bar, so its Box gets the Scaffold padding's calculateTopPadding(). If the body kept padding(it) as well, the top inset would be applied twice. So when top is present the body gets PaddingValues(0.dp), and it keeps `it` otherwise. That zero also removes the bottom and start/end insets from the body when top is used. I still need to check whether the bottom bar or the bottom content depends on those insets, and whether the padding should be split rather than dropped. The slot's Box fills the width and is not weighted, so it takes its measured height and the body still gets the rest.

Tests should pin down a few things. With top set, the slot renders directly below the top bar and the body follows with no gap. Without top, layout is unchanged. imageRes_Right and a non-empty actionsImgs both override titleIcon. Each colour alias paints the body, and screenBGColor is used when none is given. It also helps to recompile the callers that use these names to confirm they now build.